In the sensor install flow, the completion screen shown after connecting to the device is labelled with the same section name as the connect step itself, "CONNECT_TO_DEVICE". That step is reported or tracked as the connect step rather than its own completion step. It should carry its own identity so the two steps can be told apart.

Apart from one, each entry that SensorInstallFlowLogic puts into mFlowMap builds a DiySection whose two strings match the key it is stored under. INSTALL, CONNECT_TO_DEVICE, CLOUD_CONNECTION and WIFI_CONNECTED_COMPLETE all follow that rule. The StepFragmentFactory with id 28 is the exception: it is stored under "CONNECT_TO_DEVICE_COMPLETE" but its DiySection says "CONNECT_TO_DEVICE" for both values. That looks like a copy-paste slip from the line above. Whatever reads the section, probably analytics or step tracking, would see two steps with the same name.

The smallest fix is to pass "CONNECT_TO_DEVICE_COMPLETE" for both section strings so they match the map key, in line with the sibling entries. I don't want to touch the map key or the factory id, since lookups probably depend on the key. A test should check that the factory stored under "CONNECT_TO_DEVICE_COMPLETE" has a section whose names equal that key, and that the CONNECT_TO_DEVICE entry keeps its own name. I should also check whether any consumer filters on the old name for this step.